The add/edit milestone screen still imports the old Android support-library annotations and the support AlertDialog, and it uses the old click-guard helper. Much of the project is moving to AndroidX and to the renamed click-interception helper, so this screen would break or fall out of step with the rest. It should compile against AndroidX and the new helper, and keep exactly the same submit behaviour.

AddMilestoneActivity imports NonNull, Nullable and AlertDialog from the android.support packages. Other classes in the project are moving to their androidx.annotation and androidx.appcompat equivalents, so once the support libraries are gone this file probably stops compiling. The same goes for com.galvirex.helper.ClickGuard. The replacement I am using is FastClickInterceptor, whose check is shouldIntercept() instead of isRepeatClick(). The fix is a straight swap of imports and types. I am keeping the field name clickGuard so the rest of the class does not need edits, and I am not reworking the dialog or the submit flow.

The detail I care about is where the check runs in the submit path. The guard is consulted only after form validation, so an incomplete form does not count as a click, and it blocks a second submission while one is in flight. That ordering has to stay. I am assuming shouldIntercept() has the same semantics as the old isRepeatClick(), but I still need to check the helper's implementation to confirm that. A test should confirm two things: an invalid form submitted and then corrected can still go through, and a quick double tap on a valid form shows the progress dialog and sends only one request, in both add and edit mode.